Across the app's fragments, view lookups are written with explicit casts on every findViewById result, for example casting to TextView, RatingBar or ViewPager. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, they trigger lint and IDE warnings, and every new view field invites another copy of the pattern. The lookups should read cleanly without casts, the same way across the codebase. Behaviour must not change: each field should still hold the same view, typed as it is today.

In StarInfoFragment, initView assigns four RatingBar fields (ratingBar1 to ratingBar4) and a run of TextView fields such as tv_star_num, tv_star_luckyhour and tv_star_today through tv_star_year. Each assignment casts the result of view.findViewById explicitly. initPager does the same for viewPager, casting to ViewPager before it sets the adapter and setOffscreenPageLimit(3). The casts come from an era when findViewById returned a plain View. With the generic signature, whose type parameter extends View, the compiler infers the target type from the field being assigned, so the casts add nothing but noise and redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The field types already give the inference what it needs, and the runtime check is the same either way, since the inferred generic still checks the type at the assignment, as the explicit cast did. A mismatched layout id would still fail where it fails today. I considered view binding or a lookup helper, but that is a much larger change than this warning cleanup justifies, and it would touch layouts and build configuration. The click-listener wiring on tv_star_today and its siblings stays exactly as it is.

The same pattern appears in many other fragments: VideoCourseDetailFragment, CircleeContentFragment, LoveStudyFragment, DuSoupFragment, BookMijiFragment, PayMoneyFragment, MyQAFragment and more. I'll clean them in the same pass. One case needs care. In BookMijiFragment the results go into local variables of declared type (TextView, Button) taken from modelDialog.findViewById, and that only infers if the dialog's findViewById is also the generic form. That depends on what ModelDialog extends, so it still needs a look. Fields declared as a broader type than the actual view also still compile, since the inference simply targets the declared type. Any place that passes findViewById straight into a method call, rather than assigning it, may need a type witness, but the sites here are all plain assignments.

There is no behaviour to test. Compiling cleanly and opening each touched screen once is enough to confirm that no lookup regressed.